The bind screen (BindActivity) misbehaves in several small ways. A phone number with stray spaces is sent untrimmed, even though the SMS code beside it is trimmed. Tapping a button before the screen's model has loaded can crash. The countdown timer keeps running after the screen is closed. Some early exits in the bind-phone flow leave the progress dialog on screen. A failed send-code request leaves the resend button locked in countdown. A malformed or incomplete skip response crashes the app. All of these should be handled cleanly so binding and skipping stay usable.

The submit path builds its parameters from `LoginRegisterUtils.getCommonParameters`. When `loginBaseModel.needBindPhone()` is true, it adds the SMS code trimmed but the mobile number exactly as typed. A leading or trailing space in the phone field probably makes the server reject a number that looks fine to the user. Trimming the mobile too is the obvious fix, and the comment above that block should then describe both fields as trimmed.

In the click handler, skip is handled first and returns, so it works with empty fields. Every other branch then reads `loginBaseModel` and would throw if the model is still null. I add a null guard right after the skip branch. Skip stays reachable, and the other buttons simply do nothing until the model exists. The countdown `time` is never cancelled, so its ticks can reach a destroyed activity. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` fixes that.

In the response callback for the bind-phone case, three early returns skip dismissing the progress dialog: blank stored user string, blank password, and missing both username and phone. I dismiss the dialog before each return rather than restructuring the flow. When the status check fails, the code only toasts `getMsg()`. For the send-code request, id 0, that leaves the button counting down for a code that never went out. Calling `time.onFinish()` there should reset the button. I call `onFinish` directly rather than `cancel`, because `cancel` alone probably would not restore the button. I should check that `onFinish` has no other side effects and that calling it while the timer is still scheduled is harmless. `cancel` may also be needed alongside it.

The skip branch parses the result with no try/catch and then calls `getStatus().equals("1")`. It crashes on malformed JSON, on a null parse result, and on a missing status. I wrap the parse in a try/catch for `JsonSyntaxException`, logging the same way the other branches do. I then test `loginBaseModel != null && "1".equals(loginBaseModel.getStatus())`. I keep the existing comment, because the skip path still does not do the code and emptiness checks used for ids 0 and 1. I still need to see what the skip path does on failure, and whether it dismisses the dialog.

Tests should cover these cases:
- A phone entered with surrounding spaces is sent trimmed.
- Clicking submit or send-code with a null model does not crash, while skip still works.
- Destroying the activity mid-countdown cancels the timer.
- Each early exit in the bind-phone success path leaves no dialog visible.
- A failed send-code response resets the timer.
- Skip responses that are malformed JSON, empty, or missing a status are handled without a crash and without triggering background login.